The service hub screen no longer compiles. The medical to-do entries and the clinical actions section are called with named arguments that don't match how the pending-item model and the section composable now declare their parameters. The call sites need to line up with those declarations so the build works again. The screen should behave exactly as before: same titles, subtitles, routes, blank-route fallback and consult visibility.

Each medical pending item becomes a HubPending built with the named arguments next, action and onAction. The route falls back to "app/clinical" when blank. The clinical actions section gets hasConsultRecord and pendingRx. The model and the section now use sub, route and focus, and showConsult and medicalPending. Other screens in the same sweep, such as the booking screen, are moving to matching parameter names, so I'm fixing the call sites rather than adding aliases or reverting the declarations. I keep every value as it is: item.nextAction, the route with its fallback, onItemClick, activeConsult != null, and the medicalPending list.

The summary entry "另有 … 项医疗待办" passes its arguments by position, so it only compiles if the parameter order is still title, sub, route. That probably holds, but I still need to check it against the HubPending declaration. I also need to confirm that focus has the same function type onItemClick had, so the click handler still fits. A test should pin down three things. Each listed medical item keeps its subtitle and route, including the clinical fallback for a blank route. The summary row appears only when there are more than two items. The consult action shows only when activeConsult is present.